After a wrong PIN, the error sheet's button does not take the user back to a working step. Its result only refreshes the session timeout, and the retry routing looks in a container the step screens are not placed in. Tapping the button should lead back to the PIN step, where the right PINs then read the card.

In ResultDispatcher, the ErrorGroupAw01 branch clears ninshoManager. It then picks the retry screen from whatever findFragmentById(R.id.main_container) returns: a scan screen restarts the scan, a loading screen returns to confirm, and anything else only gets the reset. The step screens probably live in R.id.fragment_container now, since the test looks them up there. If so, the lookup never matches, and the user is left on a reset with no next screen. Separately, OneStopActivity's "common_error_dialog" listener only refreshes the session timeout and never hands the result to ResultDispatcher.

I'll point the lookup at fragment_container and fix the comment so it talks about the step container. In the activity, I'll forward the key and result to ResultDispatcher(1, this). I'd rather use one container id everywhere than keep a second lookup. The error branches that decide what counts as the PIN step still need a look.

The test should cover the whole path. A wrong PIN shows the sheet. Its button lands on MeltaRenFragment in fragment_container. Entering the right PINs and holding the card then reads the identity, and kenmenTries goes back to 3.